Visibility calls across the UI listeners and fragments pass raw integers such as 4, 0 and 8. Readers have to remember or look up what each number means, and comments exist only to decode them. These calls should state the intended visibility by its Android name, with no change in behavior.

In LoginToggleCallback.invoke, the switch-user button is hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE, so the button keeps its space in the layout. The other listeners and fragments follow the same pattern with 0 and 8. The numbers hide intent and rely on comments that can drift from the code. I can replace each number with the framework constant it already equals: View.VISIBLE, View.INVISIBLE or View.GONE. This keeps runtime behavior identical. Adding local constants or a helper would just recreate the framework's names, and MakeTransferFragment already uses View.GONE in places.

This file has no import for android.view.View, so I need to add one. I'll keep the part of the comment that explains why INVISIBLE is chosen over GONE and drop the part that only decoded the number. The username-key logic that follows stays as it is. Because nothing changes at runtime, no new test is needed. At most, existing tests should still confirm the button becomes INVISIBLE, not GONE.